Tapping a ringtone in the home list opens the detail screen, but that screen shows the wrong ringtone, apparently the list's first one, and it does not start playing by itself. The detail screen should show and auto-play exactly the ringtone the user tapped.

In SessionManager, setCurrentRingtone (exposed to Java as currentRingtoneCall) stores its value in a separate nullable currentRingtone field. The detail flow and the tests read SessionManager's ringtone property, which this setter never touches. Whatever ringtone was there before, probably the first one loaded, stays in place, so the tapped ringtone never reaches the detail page. The fix is to make the setter write ringtone itself, rather than mirroring currentRingtone into it somewhere else. Because ringtone is non-null, the parameter becomes a non-null Ringtone. Any caller that passes null, and anything still reading currentRingtone, still needs a look. The JvmName stays the same, so Java call sites keep compiling.

Auto-play fails separately in RingtonePlayer. The mapping in setBlockAutoPlay between block and setResumeOnLoad is the wrong way round for how the detail screen uses it, so that mapping has to flip too. The test should tap the second row, not the first, so a fallback to the first item cannot pass. It should then assert that the detail page's txtNameRingtone matches the tapped row's name, that SessionManager's ringtone has that same name, and that its currentPosition rises above zero without any user action.